The ad binding class, which serves five ad layouts as variants 0 to 4, still implements a ViewBinding interface from the y2 package, not the standard androidx one. Code that expects ordinary view bindings therefore cannot use it. Callers also reach its views by descriptive names such as a headline, progress bar, list, input field or category menu button, and by a root field, and none of these exist. The class's own names are generic positional ones. The binding should implement androidx ViewBinding, expose its root as root, and answer to the names callers use, without changing which view each variant holds.

Right now AdBinding implements y2.ViewBinding. It holds a variant int, a ConstraintLayout rootView, typed fields such as iconView, secondView, containerLayout and titleView, and loosely typed Object slots firstItem through fifthItem. Each of the five constructors fixes the variant and fills the fields in its own order. getRoot switches on the variant, but every path returns the same ConstraintLayout. Callers can only use the positional names, and the class does not satisfy androidx.viewbinding.ViewBinding. Anything that treats it as a standard binding fails to compile.

The fix has two parts. The first is to swap the import to androidx.viewbinding.ViewBinding and rename rootView to root, since callers probably read root directly. getRoot keeps its body and just reads this.root, so what it returns does not change. The second part is the descriptive names. One slot serves several meanings depending on the variant. fifthItem is a headline in one layout, an empty-state text in another and a priority option label in a third. thirdItem is variously a control, a progress bar or a due-date button. A single field rename cannot carry several names, so I add alias fields that point at the same objects: actionView, inputField, cardView, controlView, progressBar, btnDueDate, listView, headlineView, emptyText, tvPriorityOption, mediaContainer and btnCategoryMenu.

Accessor methods are the other choice, but callers probably access these the same way they access the existing public fields. Plain public fields keep the call-site shape and cost nothing. The aliases must be non-final, because a private helper, aliases(), fills them, and Java won't let a method assign final fields. Centralising the assignments in one helper beats copying twelve lines into five constructors. Aliases of Object slots stay Object, so callers still cast for the concrete type, just as they do with the slots today. mediaContainer and btnCategoryMenu come from secondView and are typed View.

The ordering edge case matters. aliases() reads final fields, and if it ran before a constructor assigned them it would quietly copy nulls. So it has to be the last statement in every one of the five constructors. Some aliases will also be null, or of an unexpected type, in variants where that slot does not hold the named view. For example, btnDueDate in a variant whose thirdItem is a ProgressBar or NativeAdView. The aliases mirror the slots exactly. Picking the alias that fits the bound layout is still the caller's job, as it is with the slots now.

This is not isolated. The sibling bindings need the same treatment. SectionDialogBinding, ProgressListBinding and ListItemBinding also move to the androidx interface, rename their root to root, and gain alias fields. ListItemBinding additionally gets bind helpers, and SectionDialogBinding narrows getRoot to return ViewGroup. The remaining binding classes and every call site that read rootView or relied on y2.ViewBinding still need a look. Anywhere the y2 interface was used as a type will likely break or need migrating.

A test should build each of the five variants and check several things: the variant value, that getRoot returns the passed root, and that each alias is the same instance as its underlying slot. One such case is headlineView, emptyText and tvPriorityOption all matching fifthItem. It should also check that the instance is an androidx.viewbinding.ViewBinding. A case with a null slot would confirm the alias is null too, not stale.